Several public methods on BRTCRootEngine, such as enableEncSmallVideoStream, setRemoteVideoStreamType, getConnectionStatus, getStreamStatus, setLocalVideoProcessListener, sendCustomCmdMsg and sendSEIMsg, run their work on the engine's worker thread and then cast the result to Integer or Boolean before returning it. These casts add noise and hide the real return type of each call, and the compiler or lint flags them as redundant. The code should read cleanly and keep the same return values and threading behavior, with the type checking left to the compiler.

Each of these methods takes sLock and checks that handler and thread exist and that the thread is alive. It then calls ThreadUtils.invokeAtFrontUninterruptibly with a lambda that calls the matching Impl method, such as getConnectionStatusImpl or sendSEIMsgImpl, or invokeWithCallback in the case of setLocalVideoProcessListener. The result goes through an explicit cast, (Integer) for the int-returning methods and (Boolean) for sendCustomCmdMsg and sendSEIMsg. Java then unboxes it to the primitive return type. The comment inside enableEncSmallVideoStream explains the behavior: the call jumps ahead of queued work, and the caller blocks until it finishes.

The casts look like leftovers from a time when the helper's return type was not tied to the callable. I expect invokeAtFrontUninterruptibly to be generic over the callable's result, so the lambda returning an int gives back an Integer and one returning a boolean gives back a Boolean. In that case the casts do nothing. I still need to confirm the helper's signature. If it returned Object, dropping the casts would fail to compile, and a signature change would have to come first. I am touching only this file, so I am counting on the helper already being generic.

The other choice would be to keep the casts and silence the warning. That leaves the misleading suggestion that the result type is unchecked, and it hides a real mismatch if an Impl method's return type ever changes. Without the cast, the compiler catches that mismatch. I will leave the lambdas, the lock, the liveness check and the else branches exactly as they are. This is purely a typing cleanup.

Behavior stays the same in the cases that matter. Unboxing still happens at the return statement, as it did after the cast. If the helper can return null, for example when the invocation fails in some way, unboxing still throws a NullPointerException. That is no worse than before, and I am not changing that path here. I also make sure the cast is dropped at all seven call sites, and I check for any other casts of this helper's result elsewhere in the class so the style stays consistent.

For testing, compilation is the main guard. Beyond that, a test should check that each method still returns whatever its lambda returns when the worker thread is alive, for example a known status from getConnectionStatus and true or false from sendCustomCmdMsg. It should also check that the method still falls back to its non-threaded branch when the handler or thread is missing.